Every network call in the app uses a hardcoded absolute URL: the music API for song playback and search, and a fixed IP for the backend endpoints. The app cannot be pointed at another server without editing each call site. Requests need to go through one configurable place, so the host can be changed for testing or deployment.

Right now SongPlayActivity builds the baidu.ting.song.play URL with String.format, putting songId into a fixed host. It passes that string straight to httpUtils.send. The other screens and App do the same with their own literal URLs. A per-call-site setting would scatter configuration. Changing the literals would lose the real defaults. Instead I wrap the URL at the point of sending with a single mapping helper, ServerConfig.map, in the http utils package. It takes the full URL and returns the one to actually request. Everything else stays untouched: the URL format, params, callbacks and showLoading.

In files like PerfectInfoActivity, buildRequestParams still gets the unmapped URL, and only send sees the mapped one. That looks deliberate, since signing probably keys on the logical endpoint, but it needs a check. A test should pin that map returns the input unchanged when no override is set. It should also check that query strings, including the encoded search key and the songid, survive a host rewrite intact.